In the store list screen, tapping an entry in the left-hand district list scrolls the right-hand store list to the wrong place whenever the two lists are not aligned row-for-row. Tapping an entry should bring that same entry into view in the store list.

In the click listener on `modelAdapter`, `mRvCarList` is scrolled to `position`, which is the tapped row's index in the district list. The scroll happens once before the item is read and again inside the null check. That only works if `carAdapter` holds the same entries in the same order. The item's own `getIndex()` is already treated as separate from its row position for the selection highlight, so the lists probably do not line up, and scrolling by `position` lands on an unrelated store.

I'll look up the tapped `StoreListBeanData` in `carAdapter.getData()` with `indexOf` and scroll to that index at both call sites. This relies on `equals` on the bean, or on both adapters sharing the same instances, which still needs a look. If the item is not found, `indexOf` gives -1, and it's unclear how `scrollToPosition` handles that. A test should tap a district entry whose row differs from its place in the store list and check that the store list shows that entry.